When a comment is posted on, or removed from, a feed whose row is currently off screen, the comment count is lost. Scrolling to that row later shows the old number. Counts should stay correct whether or not the row was visible when the change happened.

The comment-count handler finds each matching feed in `feedAdapter.data` and computes its index with `headerLayoutCount` added. It then asks `getViewByPosition` for the row's `tv_feed_comment_count` TextView. If the view exists, the handler adjusts `it.restotal` up or down and writes the text itself, abbreviating counts above 9999 as "1W". If the view is null because the row is not laid out, it only calls `notifyItemChanged(index)`. In that path `restotal` is never changed, so the rebind shows the stale count. The fix is to update `restotal` before looking up the view, so both paths start from the new value. I could instead rebind every time, but writing directly into the visible view avoids a full rebind.

A test should load enough feeds that the last one sits below the window, post a comment on it, scroll to it, and check that its row shows the incremented count.